Test comments and class docs are tagged with short codes like D1, D2–D7, C1, K3, E6 and A8. The codes point to an outside list that readers don't have, so they are noise. The comments should describe behaviour in plain words and drop the codes.

In RecentsJobsTest, the class Javadoc opens with "D1 (the call-log observer), D2-D7:" before it lists what the tests cover. The anAnsweredCallsRowShowsItsDuration test is annotated "// D2: an answered call logged over a missed one…". Those codes mean nothing inside the code. The prose after each code already says what the test checks. So I drop the code and keep the description, capitalising its first word so it still reads as a sentence. The wording stays the same otherwise, and no test logic changes.

The same code tags show up in the other test classes. RecentsTabTest has D1/D2. ReminderTest has C9 and K3. ContactsJobsTest has E1-E7, B5, E6 and A8. InCallTest has C1–C3 and C12. CallEndTest has C12–C14 and K1/K2. I clean them all the same way. Where a comment is only a bare code, like "// C1", the @Test stands alone. Since only comments change, the test suite should behave exactly as before.